RibbonModelJsonMapper is internal, so code outside its module cannot use it, and its toRibbonModel depends on the app.mapping.ComponentMappers helper. It should be public and work without that helper. Parsing must behave exactly as before, including returning defaults for bad input.

Today RibbonModelJsonMapper is marked internal. Its toRibbonModel passes itself and the JSONObject to ComponentMappers.parseJsonObject, which probably hands the object's text to fromJson. The class doc says fromJson keeps the RibbonModel defaults when the id is not an Int or the label is missing or not a string, and that malformed text returns a default model rather than throwing. I want to drop internal and call parseJsonObject directly on the mapper, through what JsonDeserializer provides. Then the ComponentMappers import can go.

The same change applies to the Experiment, RatingReason, VelnoZa, MealPromo, MealImage and WelneVio mappers. VelnoZa still imports ComponentMappers and has a comment naming it, so that file needs a look. I still need to check that the JsonDeserializer path matches the old helper, mainly its null handling and what it returns. A test should confirm that toRibbonModel on a JSONObject gives the same result as fromJson on its string, and that a non-Int id or a missing label still leaves the defaults.